The close-config-editor prompt and the firmware-not-supported dialog both show an icon next to a message, but each builds that block by hand, and they look different. In the close prompt the info icon sits in its own column outside the message area, so the Save / Don't Save / Cancel row lines up only under the text. The firmware dialog keeps its icon inside the message area, with the text aligned to the top. I want both dialogs to show the icon-plus-message block the same way, with the button row spanning the full width beneath it. Future dialogs should then look consistent too.

Today `ActionCloseConfigEditorPopUp.initComponents` builds a non-opaque `textPanel` of 300 by 80 with a GridBagLayout. It puts the `text` JLabel in it, filled horizontally and anchored NORTHWEST, and places the panel at gridx 1, gridy 0 of the content pane. The `iconLabel` with info.png goes straight into the content pane at gridx 0, with insets 5, 5, 0, 0. The `buttonPanel` goes at gridx 1, gridy 1. The icon therefore owns a column of its own, and the buttons sit only under the text column.

`FirmwareNotSupportedDialog` does the same job differently. Its icon is inside the text panel at the top left, and its text label is top-aligned and fills the remaining space. That is the root of the inconsistency. Each dialog hand-rolls the same icon-and-message block with its own constraints, and they have drifted apart.

Rather than patching this dialog's constraints to match, I'm moving the block into a shared `ObvoLor.MessagePanel`. It takes an icon file name under ImageResources/icons, the text, and a preferred width and height. Inside, it puts the icon at the top left and a top-aligned text label beside it that takes all the extra space. It sits next to `BaseDialog`, which both dialogs already extend. Passing the size keeps each dialog's current proportions without forcing one size on both.

For this dialog, the content pane becomes a single column. The message panel goes at 0, 0 with fill BOTH, weightx 1.0 and insets 10 on every side. The button panel moves from gridx 1 to gridx 0, so it spans the same width as the message. I'm giving the panel 330 by 80 instead of 300 by 80, because the icon now lives inside it and would otherwise take width away from the text. The `textPanel`, `text` and `iconLabel` fields and the JLabel import all go away. The title and text still come from the Phoenix resource bundle under the same keys.

There are a few details to watch. The text label in the new panel is top-aligned, where this dialog's label was only anchored NORTHWEST with horizontal fill. A short string should still render at the top, and a longer HTML string, if the key holds one, should wrap within the fixed size. The icon is still loaded with `getClass().getResource`. The lookup uses an absolute path, so moving it into a class in another package should not change how it resolves. A missing file fails the same way it did before. The firmware dialog switches to the shared panel in the same step, with Exception.png at 350 by 100. Its text lookups move to `properties.getValueFromKey`, which I should confirm `BaseDialog` provides for every key used there. I'll also search for other dialogs that build an icon-and-text panel by hand, since they are candidates for the same treatment.

A test should construct the dialog and check a few things. The content pane should hold exactly two components, the message panel at gridx 0, gridy 0 and the button panel at gridx 0, gridy 1. The message panel's preferred size should be 330 by 80. It should contain an icon label and a text label carrying the CloseConfigEditor_Text string. A test on `MessagePanel` itself should confirm that the icon is in the first column anchored NORTHWEST and that the text label is top-aligned in the second column.